The shell test class is hard to read and won't age well. It holds the shared test backend in a one-letter field, `b`, so every assertion reads like `b.server` or `b.account`. Its class comment and section comments also refer to "issue 6" and to numbered jobs ("1. Start", "10. Badge, 12. Notifications"), and those numbers mean nothing to someone who opens the file without that tracker context. The test classes for the other areas have similar leftovers. I want these tests to read on their own, with a descriptive name for the backend and comments that describe what each section covers rather than which planning item it came from. No test behaviour should change.

Today `ShellJobsTest` keeps a single `Backend` in a private field named `b`. `tearDown` stops `b.server` if the field is set, and `signedInMain` creates a signed-in `Backend(true)` lazily when none exists. Several tests assign their own `new Backend(false)` or `new Backend(true)` before building activities, then reach through `b.server`, `b.account`, `b.api` and `b.context` to seed rows, sign in, end a session, or get system services such as `AlarmManager` and `NotificationManager`. The class Javadoc says the tests are "the start, sign-up and main-shell jobs of issue 6". The section comments carry job numbers like "// 2. Welcome, 4. Sign up" and "// 13. Background sync". The Billing lockout section already has no number.

The problem is purely readability. A one-letter field used across a long file makes every line harder to scan, and the numbering only makes sense next to an external list that readers won't have. `AccountJobsTest` and `EventsJobsTest` already call the same kind of field `backend`, so the shell tests are the odd one out. Renaming to `backend` aligns them rather than inventing a new convention.

I rename the field and change every use in one pass: the null checks in `tearDown` and `signedInMain`, the assignments at the top of individual tests, and each member access. A field rename in a single class is mechanical. The thing to watch is not missing a use site, and the compiler will catch any leftover `b.`. There are no local variables or lambda parameters called `backend` to shadow it. I check that the lambdas passed to `until` and the anonymous `BroadcastReceiver` only read the field, and they do, so capture behaviour is unchanged. For the comments, I drop the issue reference from the Javadoc and strip the leading numbers from each section heading. Where two jobs were combined ("Main screen, 6. Back"), I keep both topics in plain words ("Main screen, back").

An alternative would be a local helper or a static import to shorten the calls, but that adds indirection for no gain. A longer name like `testBackend` would also work, but it would break consistency with the sibling classes. I keep the lazy creation in `signedInMain` as it is. Tests that need a custom backend, for example with `lockOutToBilling` set on the user row, still assign the field before calling it, so the creation only happens when no backend exists yet.

The sibling test classes get the same cleanup. `ResourcesJobsTest` and `EventsJobsTest` lose their "Issue 8", "issue 9" and "Job N" prefixes. Along the way, tidy obvious noise: `AccountJobsTest` looks the billing dialog up by the literal "BillingSystemDialog" where `BillingSystemDialogFragment.TAG` exists, and it has redundant casts and fully qualified names. The shell test already uses the constant for the billing lookup. Any remaining files with issue-numbered comments probably deserve the same treatment.

No new assertions are needed, since nothing under test changes. What matters is that the suite still compiles and every test behaves as before. In particular, `tearDown` must still stop the server for tests that create their own backend, and for tests that rely on `signedInMain` creating one. Otherwise a test that leaves its server running could leak into the next one.